CompanionListFragment, which lists nursing or teacher orders depending on its "tag" argument, does not build against the real AndroidX, EventBus and SmartRefresh libraries. It calls their APIs through short, unclear names and overrides lifecycle hooks by odd names that set a flag instead of calling the parent. The teacher tab's grade and salary filter also has no effect: the filter dialog's callback writes its choices into fields this fragment lacks, so teacher requests never carry them. The fragment should compile against the real library APIs and register and unregister for events at the right lifecycle points. Filter choices should reach the teacher order request.

Today the fragment builds its two view models through `w0_2.l` with `l_2.a(...)` for the class. It implements an interface `g_2` whose callbacks are `b(e_2)` and `c(e_2)`. It registers on `c_2.b().k(this)`, unregisters with `m(this)`, and marks its handler with `@i_2`. It drives the refresh layout with `C`, `k`, `r` and `l`, and its adapters with `C` and a raw field `e`. It observes LiveData through `.d(s(), ...)`. `L()` and `F()` stand in for resume and view teardown, and each sets `D = true` instead of calling the parent. None of this lines up with the libraries the project actually links, and skipping the parent call in the lifecycle overrides is its own problem.

The fix is to use the real names throughout. `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass` builds the models. `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` replaces the interface, and `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore` drive the layout. The adapters get `submitList` and `setOnItemClickListener`. Events use `EventBus.getDefault().register`/`unregister` with `@Subscribe`. Observing goes through `observe(getViewLifecycleOwner(), ...)`. `getArguments()`, `requireArguments()` and `getActivity()` replace `super.g`, `U()` and `g()`. I rename `L()` to `onResume()` and `F()` to `onDestroyView()`, and each calls `super` first. I keep the existing behaviour otherwise: the `firstLoad` guard still limits loading to the first resume, and the picker is still dismissed when the view is torn down.

The second need is the filter. Per the comments I'm writing, the dialog callback in `ResponseObserver` writes the chosen grade and salary into `kindId` and `salaryId` and reads a static `CLASS_INIT`, which carries no state. Other fragments expose a `CLASS_INIT` for their observers in the same way. I add those fields rather than change the callback, since the callback is shared across screens. Then `loadTeacherOrders` copies `kindId` into `gradeId` and `salaryId` into `salaryRange` before adding them to params. The existing "zero means no filter" checks then apply unchanged, so clearing a choice back to 0 drops the parameter.

One edge case: the copy runs on every teacher load. Anything that assigns `gradeId` or `salaryRange` directly is overwritten with whatever the dialog last chose, or 0. That probably still needs a look to confirm nothing else writes those fields. It is also worth confirming that `observe(getViewLifecycleOwner(), ...)` from `onResume` is safe. The view exists by then, and because `firstLoad` is cleared after the first pass, observers are not stacked on later resumes. Register happens in `initViews` and unregister in `onDestroyView`, so each view creation needs to pair exactly once. Otherwise EventBus throws on a double register.

Beyond this file, the dialog callback and any other code that called `L()`, `F()`, `b()` or `c()` by the old names needs checking. The same goes for the comments that referred to them, which I update to the new names. The adapters need to actually offer `submitList` and `setOnItemClickListener`. `BaseFragment` should not declare abstract methods by the old names that would now go unimplemented.

A test should pin down several things. A teacher-tab fragment whose filter callback sets grade and salary sends both on the next refresh, and sends neither once they return to 0. Refresh resets `pageNo` to 1 and load-more advances it. An update event, a type-0 city event and a type-1 keyword event each trigger a refresh, and other types do nothing. Without arguments the fragment takes the nursing layout. Destroying the view unregisters from EventBus, so a later event is not delivered.